BaseActivity's `appComponent` field is being retyped from `AppComponent` to `ImageLoader`. The static helper `ActivityInjector.injectComponent` must accept that same type, so the field can still be set from outside the activity and the project compiles.

`ActivityInjector.injectComponent` takes a `BaseActivity` and an `AppComponent` and assigns the second argument to `target.appComponent`. It does nothing else, and a null is stored as is. `BaseActivity` is now declaring that field as `com.pelvobex.lib.di.ImageLoader`. The assignment will no longer type-check unless the parameter type follows the field.

The minimal fix is to change the parameter type and swap the import from `AppComponent` to `ImageLoader`. I am keeping the method name and the parameter name `component` as they are, so existing call sites only need to pass an `ImageLoader`. Whatever calls `injectComponent` (probably the generated component's inject path for `BaseActivity`) still needs a look, to confirm it now provides an `ImageLoader` rather than the component itself. A test should check that the passed instance, or null, ends up in `target.appComponent` unchanged.